The fragment's vote-error handler switches on bare numbers like 100, 101, 104 and 106. Readers have to guess what each means, and it can silently drift from the manager's codes. Branch on the manager's named error codes instead, with no change in behaviour.

Today handleError in CommunityListFragment matches raw integers. 104 shows the connection-error snackbar. 101 rebinds the voted row, or falls back to the connection error when no entry is passed. 100 shows the cannot-vote-own-post message. 106 opens sign-in through startSignInActivity(2, false). The same numbers are defined in SoapboxManager as ERROR_OWN_ENTRY, ERROR_ALREADY_VOTED, ERROR_CONNECTION and ERROR_NOT_SIGNED_IN, but they are private, so callers copy the literals. The fix is to make those constants public and refer to them from each caller. Keeping a second copy of the numbers in each screen would not fix the drift. The constants are static final ints with literal initialisers, so they stay valid case labels.

The same literals appear in DetailedSoapboxActivity, UserPostsFragment and ComposeSoapboxEntryActivity (103 for bad words), so those should switch to the constants at the same time. That means ERROR_BAD_WORDS needs to be public too. ERROR_UNKNOWN can probably stay private unless some caller matches it. This is a pure rename, so a test should pin that each code still produces the same snackbar or sign-in action as before. That includes the already-voted path with an empty data array.